In the radio player, the shuffle setting the user saved is not honoured, because the playlist mode always starts as sequential. The repeat button also ignores the current repeat mode and always advances as if repeat were off. Both controls should reflect and cycle from the actual current state.

In getPlaylistMode, order is initialised to SEQUENTIAL, so the following null check never fires. The fallback to this.playlist.shuffleMode is dead, and so is anything stored in preferences. I want to start from null and first read "PLAYLIST_MODE" from getPlayerPreferences(), guarding against a null preferences object. Then I let the existing fallback to the playlist's shuffleMode run. valueOf throws on an unknown string. A stored value written elsewhere should be a valid enum name, but that writer still needs a look.

In the click handler for indicator_repeat, repeatMode is hard-coded to OFF. The switch therefore always picks ONE_TRACK and never cycles onward. I want to take the live mode from this.playlist.repeatMode, falling back to OFF when the playlist or its mode is null.

A test should pin down three things. A stored shuffle mode is returned. When nothing is stored, the playlist's mode is used. Repeated presses on the repeat button step through each mode instead of sticking on ONE_TRACK.